Commits in the graph show no sign of their git notes, so users must leave the log to find them. Each row's commit should carry its notes when it is added to the graph, so that rows can show which commits have notes.

Today `nodeAdded` drops the commit id from `pending` and fills the node with `repository.readCommit`, and nothing else. Notes are never read, so nothing later has them to draw. I want to build the notes lookup once, in the constructor, using `NoteMatches.collect` over the repository, the ref database and `model.getNotes()`. Each added node then asks that lookup for its commit id. Walking the notes refs again for every node would repeat the same scan for each commit. The price is a snapshot: notes that change after the observer is built are not seen by it.

Reading notes can fail, so `nodeAdded` has to declare `GitException`, and its callers need a look to handle or pass that on. Because `pending.remove` runs first, a failure still clears the id from `pending`. A test should check three things: a noted commit gets its notes, a commit with no notes gets an empty result, and `pending` still shrinks.